The Dagger factory for GetEnergySourceComparisonUseCase gets its shared instance from ConsentScreenPreviewLambda, an unrelated preview class in another package. Because of this, the energy-status feature is tied to consent-screen preview code. The factory should keep returning one shared instance of itself without relying on anything outside its own file.

Today create() returns ConsentScreenPreviewLambda.energySourceComparisonUseCaseFactory. The class comment says the same thing. That makes the factory depend on a type in an unrelated package called instances, and it is unclear why that type holds it at all. The factory itself is trivial. The use case has no dependencies, and newInstance() builds a fresh GetEnergySourceComparisonUseCase on every call, so all that needs sharing is the factory object.

I'll give the factory its own private static nested holder with a final INSTANCE field. That follows the usual pattern for no-argument Dagger factories, and initialization stays lazy and thread-safe through class loading. A plain public static field on the factory would also work, but the holder matches the pattern, so I prefer it. Then I drop the import and update the comment. Whether anything else still reads ConsentScreenPreviewLambda's field needs a look, and so does whether that field is still needed there. A test should check that create() returns the same instance on repeated calls and that get() returns distinct use cases.